The recipient list adapter for this money-transfer flow writes whole server responses to logcat. Each request callback dumps the raw response string and then the parsed JSON object. Each error callback dumps the full error body. This happens on the recipient fetch, OTP resend and delete/verify paths. These payloads carry recipient and transaction details, so logcat fills with bulky customer data on every call. We want these callbacks to log only short diagnostic facts: the error code and error detail. Request handling and the user-facing behaviour should stay exactly as they are. Sibling adapters need the same cleanup.

In this adapter, three network calls go through AndroidNetworking's getAsString with a StringRequestListener. In onResponse, each one first calls Log.d(TAG, response) on the raw body. It then trims the body to the span from the first "{" to the last "}" and builds a JSONObject. It logs that object with Log.d(TAG, ""+jObj), and only then reads MRRESP and STCODE. In onError, when getErrorCode() is non-zero, it logs the code, the full getErrorBody() and getErrorDetail(). Otherwise it logs only the detail.

The problem is what these lines write out. The response and the error body are the full MRRESP payload, including recipient data, so every screen refresh pushes customer details into logcat. The parsed-object line repeats the raw-response line almost word for word, which doubles the noise. The error code and the error detail, such as connectionError or parseError, are enough to tell what went wrong without copying the payload.

I thought about gating these calls behind a debug-build check or a shared logging helper. The code doesn't suggest either one. The same pattern appears in the DMRCMN, IPPayout and BankIT adapters as well, and the simplest consistent rule is to stop logging bodies at all. So I'm deleting the two Log.d calls in each onResponse and the errorBody line in each onError. I'm keeping the errorCode and errorDetail lines untouched in both branches. None of the deleted calls feed a variable or have side effects. The jsondata substring, the JSONObject parse and the STCODE checks run in the same order as before.

The edge cases are mostly about making sure nothing else moves. Before, Log.d(TAG, response) ran before the isEmpty() check. An empty string would just log an empty line, and that goes away with no other effect. BasePage.closeProgressDialog() still runs at the top of the try block. The indexOf and lastIndexOf substring logic is unchanged, so a malformed body fails the same way it did before. TAG stays in use through the remaining error logs, so the constant is still referenced. I should probably check whether the Log import is still needed after the edit. It is, because the onError branches still use it.

The same removal has to happen in the sibling adapters: DMRCMNRecyclerViewAdapter, IPPayoutRecyclerViewAdapter and BankITRecyclerViewAdapter, plus any other adapters that copy this listener pattern. I'll search the project for Log.d calls taking a bare response, ""+ on a JSON object, and getErrorBody(). That way no path gets left behind. Some of those files also have blank lines around the removed calls that I'll tidy up.

For testing, the behaviour to pin down is that each callback path still reacts to STCODE the same way. On the recipient fetch that means the recipient list is rebuilt when it is 0. On resend it means resendOTPtxt is disabled when it is 0. A check on captured logcat output should also show that no response body or error body text appears after a success or an HTTP error. The onError output should still contain the "onError errorCode" and "onError errorDetail" lines.